On the "more recommended goods" screen, the user gets no feedback when a request returns no goods. The "no goods found" toast is supposed to appear when the item list comes back missing or empty, but it never shows. Users should see that message instead of a silently blank list.

In the result handling of GoodsRecommendMoreActivity, when resultObj has "item", the code reads mItemArr with optJSONArray. It then checks mItemArr.length() == 0 only inside a block guarded by mItemArr != null && mItemArr.length() > 0. The two conditions contradict each other, so the goods_search_null toast can never fire. The fix is to flip the guard so the toast shows exactly when mItemArr is null or has length 0. I am replacing the nested block with a single condition rather than keeping the inner check, because the outer guard adds nothing.

After the toast, mAdapter.setData(mItemArr, "") and notifyDataSetChanged() still run as before. So a null array still reaches the adapter. I should check that setData tolerates null, though that behaviour is unchanged here. A test should feed an empty "item" array, a null one, and a non-empty one, and confirm the toast appears only for the first two.